Two names in the widget rendering code do not match what they refer to, which makes this part hard to follow. The settings field read for the drag-opacity cap is named as though it held only drag flags, though it is probably the component's general settings flags word. The lookup used for model types 8 and 9 is named as a model cache, though it probably yields an item/container entry that builds the model. Both should get accurate names. Rendering must not change.

In the opacity pass, when client.limitDragOpacity is set, a component's alpha is capped at 127 if alpha is above 127 and either its settings value (currently read as dragFlags, times 804763751) is nonzero or its type is 0. The only test on that field is "non-zero", which is consistent with it being the component's whole settings flags word rather than a drag-only subset, so I'm renaming the field to flags. For model types 8 and 9, the code calls ModelCache.lookupCachedSub and gets back a CachedModelEntry, on which it calls buildModel with the animator, modelExtra, a type-9 boolean and, when usePlayerAppearance is set, the local player's appearance. That entry is probably item-like rather than a cached model, so I'm renaming the type to ItemContainer and its holder to ContainerLookup.

This is a pure rename. I am keeping the multiplier constants, the extra trailing arguments, the null check on the entry and the 127 cap exactly as they are. I'm not adding wrappers or aliases under the old names: two names for one thing would keep the confusion. The declarations and every other use across the project have to be renamed together. After that, I still need to check that nothing else refers to the old names. A check should confirm that the project builds and that the cap still applies to type-0 containers and to components with nonzero settings flags. It should also confirm that type 8 and type 9 components render the same models as before.